Synchronous reads from the local stores (contents, contacts, comments, chat messages) go through an opaque `.e().a()` call chain that nobody can read or maintain. These reads should use the standard, self-explanatory blocking form and keep their current results, including null for missing items.

Today NoteActivity resolves a post with `ContentStore.getContent(postId).e().a()` and a contact with `ContactStore.getAddressBookContactByPhoneNumber(contactId).e().a()`, then branches on null. What `e()` and `a()` mean is unclear from the name, and the same pattern is spread across MFSFragment, FeedItem, FeedItemHeaderViewIndicator, LocalSearchManager, OutAppViewService, ContentDetailState, ForwardContentRequest and a test. The store methods probably return RxJava Observables, so `toBlocking().first()` says plainly what is going on: block and take the first emission. I'll change every call site together rather than add a helper, so that one form is used everywhere.

The edge case I care about is a missing item. The callers check for null, which implies the store emits null rather than completing empty. `first()` would throw on an empty stream, so that still needs a look in the store implementations. A test should pin that `getContent` for an unknown id yields null without throwing. ModelRulesTest's open-comments assertion should keep passing with the new call.